The paging helpers in the Marmiton video search source have names that say nothing about what they do. One returns the "start=" offset from a URL and the other returns the "s=" search term. Readers of the next/previous page logic have to open each helper to follow it. Rename them so the page-link code reads plainly, with no change in behaviour.

In MarmitonVideoSearchSource, the page-link code calls two private static helpers. `splitLongLine` returns an int: it looks for "start=" with `indexOf` and defaults to 0. `decodeEntities` returns the text after the first "s=" anywhere in the URL, up to the next "&". Neither name fits, since nothing splits lines and nothing decodes entities. The code builds "Page suivante" and "Page précédente" links by adding or subtracting 10 from the start value. The else branch calls these helpers several times, so the misleading names are repeated throughout. I'll rename them to `startValue` and `searchTerm` and leave the bodies and call structure alone. The comment above the helpers says the parent's copies are private and static. So calling the parent's versions isn't an option, and the local copies stay.

This is a pure rename, so the outputs have to stay exactly the same. Two quirks stay as they are. The first "s=" can match inside another parameter whose name ends in "s". A start of 10 still produces a previous link with start=0. Matching Eole sources are getting the same treatment with `pageInUrl`, along with the LinkListBuilder method names. A test should check that start=0 and start=20 URLs produce the same next and previous links as before.